The image class hierarchy uses opaque member names like getBpc2, getData3, and convertToMode0/5/2/4. These names do not say what the members do, so every caller has to remember which mode number means one-bit, gray, RGB or CMYK. Rename them across BaseImage and all its subclasses to descriptive names. Behaviour must stay exactly the same.

BaseImage dispatches conversion on a numeric type. Type 0 calls convertToMode0, 5 calls convertToMode5, 2 calls convertToMode2 and 4 calls convertToMode4. The subclasses show what each one does: InvertibleImage returns itself from the mode-0 method and computes luminance in mode 5. The instanceof checks in StripedImage pair RgbImage2 with mode 2, CmykImage with mode 4 and GrayImage with mode 5. So the meanings are one-bit, gray, RGB and CMYK. I rename the methods convertToOneBit, convertToGray, convertToRgb and convertToCmyk. I also rename getBpc2 to getBpc, since it just returns bpc, and getData3 to getData, since it returns the pixel bytes or, in CompositeImage, the assembled data. I keep the numeric type codes in the dispatch. Changing those would alter behaviour and is a separate concern.

This is a pure rename, so every override and call site has to move together or the build breaks. The affected code includes the abstract declarations, the overrides in CompositeImage, StripedImage, WrapperImage, InvertibleImage and ChannelImage, the fallback calls in createResized and createScaled, the MD5 digest, and error messages that use getBpc. Other subclasses and external callers probably use these names too and still need a look. No behavioural test is needed beyond compiling and the existing suite. It is still worth checking that conversion to each type and getData output are unchanged, including the MD5 of an image's data.